The settings screen's view model no longer lines up with the backup, contact-repository and licensed-preference APIs around it. Backup export takes four loose yes/no flags for nodes, networks, contacts and infrastructure, which are easy to pass in the wrong order. Export should instead take a single selection of the sections to include. The view model also needs to follow the renamed stale-contact cutoff parameter and the renamed import-result counts. Enabling licensed protocols should pass on the possibility of no result. Without these fixes the settings features cannot be built or tested together.

Right now `exportBackup` takes four positional booleans, then `onReady`. A caller that swaps `contacts` and `infrastructure` still compiles and quietly exports the wrong data. The surrounding APIs have also moved. The stale-contact count and delete calls use a cutoff argument that is now named `cutoffMs` rather than `olderThanMs`. `BackupImportResult` reports `networkCount`, `nodeCount`, `contactCount` and `infrastructureCount` instead of the `*Imported` names. `licensedPreferences.enable` probably returns a nullable string now, so `enableLicensedProtocols` should declare `String?` and not pretend a value always comes back.

For export, I take a `Set<BackupSection>`. At the top of the function I derive the four local flags by membership. I could have threaded the set through the export body, but the body already branches on `nodes`, `networks`, `contacts` and `infrastructure`, and the pairing logic around `exportContacts` depends on those names. Keeping the same locals leaves that logic untouched, and only the signature changes. A set also makes "which sections" a single value that callers and tests can build declaratively.

For edge cases, an empty set should behave exactly like four false flags did, and the existing rule still holds: with both contacts and infrastructure off, no contact links are exported. The stale purge keeps its ordering. The delete recomputes the cutoff rather than reusing the counted one, and `refreshPurgeCounts` runs only after `withContext` returns. The import result keeps its meaning and only the names change. The contact and infrastructure counts still come from the backup's two lists, not from the combined total that `importAtomic` receives.

Every caller of `exportBackup` (probably the settings UI) has to switch to passing a set, and anything that reads the import-result fields needs the new names. A test driving the view model built through Koin should pin down two things. Exporting a chosen subset yields only those sections, with no contact links when both contact kinds are excluded. An import reports the per-section counts under the new field names, with contacts and infrastructure counted separately.